The OK handler in FadeDurationDialog keeps the chosen seek bar value in a one-letter variable, `s`. It feeds the stored fade duration, the gapless preference and the player's gapless setting, so it should say what it holds. Readability only; behaviour must not change.

The OK listener reads `seekBar.getProgress()` into `s`. It stores `s * 1000` as "fade_duration" and writes `s == 0` both to "gapless_playback" and to `PlayerManager.setGaplessEnabled`. Then it posts a `MusicPlayEvent` and dismisses the dialog. The progress is in seconds, and the multiply by 1000 suggests the stored value is in milliseconds. The short name hides that unit. I'm renaming it `selectedSeconds` so the conversion and the "zero means gapless" rule read clearly. The same kind of terse-name cleanup is going on in other classes.

I'm keeping this a pure rename. The expression `selectedSeconds == 0` stays repeated instead of being pulled into a boolean, so the edit stays small and the logic stays identical. Since the variable is local to the lambda, nothing else has to change. No new test is needed. Any existing check should still see progress 0 store a fade of 0 with gapless enabled, and a nonzero value store value × 1000 with gapless disabled.